Individual registration, password retrieval by code, and password retrieval by security questions all send their data as GET requests, with every field in the URL query string. That includes phone, nickname, password, sex, avatar URL, verification codes, new passwords and question answers. The backend now wants these three calls as POST requests with the fields in a form body, including the shared common parameters. The same field names and values should still be sent. Until then, these flows do not match what the server expects, and users cannot register or recover their passwords reliably.

Right now `regIndividual`, `getPassword` and `getPasswordByQuestions` all follow the same pattern. Each builds a `RequestParams`, calls `ParamCommon.getInstance().setCommonParam2(params)` for the shared fields, adds its own fields with `addQueryStringParameter`, and sends the request through `HttpUtils.send` with `HttpRequest.HttpMethod.GET`. So every field ends up in the URL: the encoded password, the security answers, the verification code and the new `pw`.

The server side of these two endpoints, `REGINDIVIDUAL` and `GETPASSWORD`, needs to receive form-encoded POST bodies. Changing only the method is not enough. With xUtils, query-string parameters stay on the URL even in a POST, so each field must move to `addBodyParameter`. The common parameters must move with them, or the server gets a request split between URL and body. That is why I am switching to `setCommonParamPost`, which should put the same common fields into the body. I still need to check that it exists in `ParamCommon` and that it writes the same keys `setCommonParam2` does. If it does not exist yet, it has to be added next to the current method, not by changing `setCommonParam2`, which other GET calls probably still rely on.

I am keeping each method's shape as it is: same argument lists, same field names, same conditional checks on `code`, `code_type`, `pw` and `number`, and the same callbacks. This change is only about transport. Callers of these methods should not notice anything apart from the request going out differently.

Encoding is the edge case I need to think through. The password is wrapped in the one-argument `URLEncoder.encode`, and the answers `a1`–`a3` in `URLEncoder.encode(..., "utf-8")`, before they are added. For query strings that explicit encoding was probably there because of how the values reached the server. In a form body, xUtils probably encodes the values again. The server would then see a doubly encoded value unless it decodes twice, or unless it already expected the pre-encoded form. I am keeping the explicit encoding for now so the server receives the same logical value it did before. I will flag it for confirmation against the backend, because a mismatch would show up as failed logins after registering, or as wrong answers for anything that is not ASCII. The one-argument `encode` also depends on the platform default charset, which is worth a look as well.

I also want to check whether other code builds these same URLs. I do not know of any, but if anything constructs `GETPASSWORD` or `REGINDIVIDUAL` requests elsewhere, it would need the same move. Server-side logging or proxies that only looked at query strings would also stop seeing these fields.

For tests, I want to pin down three things for each method. The request method is POST. The URL has no query parameters appended. The body contains exactly the expected keys, covering both the common fields and the method-specific ones: `phone`, `name`, `pwd`, `sex`, `hdurl` for registration; `uid`, `type`, `number` plus the optional `code`, `code_type`, `pw` for code retrieval; and `uid`, `type`, optional `pw`, `q1`–`a3` and `code` for question retrieval. Optional fields should be absent when their inputs are empty. A case with a non-ASCII answer and a password containing special characters would catch any encoding regression.